Push notifications from our server misbehave in several ways. When a push carries a notification payload, the system shows its own notification and ours appears alongside it, so the user gets a duplicate. The image sent with a push does not appear as the notification's large image. A web link in a push opens a browser tab the moment the push arrives, and the notification that follows does nothing when tapped. A bad activity class name in a push crashes the service. Also, a second notification can replace the tap action of an earlier one. Each notification should open its own target, and only when tapped.

Right now `handleIntent` always calls `super.handleIntent(intent)` first and then builds its own `FCMModel` from the extras and shows a notification. When a message has a notification block, which arrives as extras keyed `gcm.notification.*` or `gcm.n.*`, the superclass probably posts its own notification too. That gives the duplicate. I'll only call super when none of the extra keys starts with either prefix. Data-only messages then still go through the normal path, presumably to `onMessageReceived` and token handling. Messages with a notification block are handled only by our code, which already reads `gcm.notification.body` and related keys. The risk is that anything the superclass does for those messages stops happening. I should check whether `onMessageReceived` or anything else relies on it.

The "image" key currently goes only into `fcmData.bodyImage`. The builder probably reads `fcmData.image` for the large image, so I'll set both from the same value. I'm not removing `bodyImage` in case other code reads it.

Two branches pass a payload string straight to `Class.forName`: "Incomplete Profile" with `activityUrl`, and the fallback with `androidActivityUrl`. The only check is a "com" prefix, so a renamed or misspelled class throws `ClassNotFoundException` and kills notification handling. I'll wrap each call in `runCatching`. On failure "Incomplete Profile" falls back to `EditUserProfileActivity` and the fallback branch to `SplashActivity`, which matches what each branch does when no URL is given. The extras from `androidActivityData` still get applied to the fallback intent, which is harmless.

In the http branch, `CommonUtility.openCustomTabs` runs as soon as the push arrives and then returns null. That leaves the `PendingIntent` null and the notification with no click target, as the existing comment says. Opening UI from a background service is intrusive, and newer Android versions may block it anyway. The cleaner fix is to return `Intent(Intent.ACTION_VIEW, Uri.parse(url))` so the browser opens on tap, which needs the `android.net.Uri` import. I'm choosing that over keeping custom tabs behind some trampoline activity, which would mean new code. The comment should now say links open when the notification is tapped.

The request code passed to `PendingIntent.getActivity` is always 0. With flags from `CommonUtility.flagOneShotMutable()`, a new notification can reuse or replace the earlier pending intent, so older notifications point to the newest target. Using `System.currentTimeMillis().toInt()` gives a request code that almost always differs between notifications. The value wraps when truncated, but it only has to vary between pushes. Collisions within one millisecond are unlikely enough to accept.

To test, I'd send a push with a notification block and check that exactly one notification shows, and a data-only push to check it still shows. A push with "image" should show the large image. An unknown `com.` class name should open the fallback activity without a crash. An http `androidActivityUrl` should open nothing on arrival and open the browser on tap. Two pushes in a row should each open their own target.